Screen tests pull fixture data from ApiClient by blocking directly on each Observable. When a call errors or completes empty, setup fails with an opaque RxJava error instead of naming the request. Screen tests should load fixtures one shared way with clear failures.

Right now PadWorkTest calls blockingFirst() on the observables from ApiClient's getLoginInfo, getCourseList and getUserProjects. SayListenTest, ArtistTest, ArtTest, ArtSectionTest and LogicSectionTest do the same for getLogicLevel. Each test owns the policy for turning an Observable into a value. If the stub or its threading changes, every one of those call sites has to change with it. An empty stream or an error surfaces as a generic exception from deep inside RxJava, far from the call that failed.

I'll put one static helper, fetch, where every screen test can reach it, probably on ScreenTest, since all of these classes extend it. Each blocking call then becomes a call to fetch on the same observable. I prefer this to tweaking each call site in place, because the wait and the error message then live in one spot. The helper should fail loudly when the stream emits nothing or errors. A test should pin down that PadWorkTest still builds its intent with the "全部课程" entry first and the remaining courses from getCourseList appended after it, plus the records from the first page of 12.